The PayWayAction interface no longer matches how payments work. pay_list declares a "page" parameter, but callers and the API need a "show" value. payment_prepay's parameter names and order (orderid, pay, activity, user_id) do not match the real request, which is built from the user ID, order ID, payment and payment code. The interface should declare the real parameters so callers pass the right values in the right positions.

The interface declares pay_list(user_id, page, callback) and payment_prepay(orderid, pay, activity, user_id, callback). The implementation is being moved to pay_list(user_id, show, ...) and payment_prepay(user_id, order_id, payment, payment_code, ...). These pass straight through to payWayApi.pay_list(user_id, show) and payWayApi.payment_prepay(user_id, order_id, payment, payment_code). All parameters are Strings, so Java will not flag a name or order mismatch. A caller reading the interface would put the order id first and the user id last, which silently sends wrong values. I am renaming and reordering the parameters so the contract and the implementation agree, and updating the Javadoc to match.

Every caller of payment_prepay needs a look, because user_id moves from last to first, the order ID moves from first to second, and activity becomes payment. Those calls will still compile unchanged, so this is where errors can hide. A test should check that each argument reaches the matching request field.